Several places in the app use numbered throwaway local names that tell a reader nothing. In the device account settings screen these are `str`/`str2` for the WiFi name and password length ranges and `pwd2` for the confirmation password. The image crop screen has `names2` for a split ratio string. Reading the password validation means working out which string is which every time. Please rename these locals so each name says what it holds. Behaviour, validation order and messages must stay exactly as they are. This is a readability cleanup only.

In the account settings fragment, the SETTING_BOTH branch of the setup code formats two ranges with `StringUtils.formatRange`, one from `nameLimit` and one from `pwdLimit`. It stores them in `str` and `str2` and passes them to `MessageFormat.format` for the `modify_device_wifi_name_password_tips` string. The submit path reads the confirm field into `pwd2` in two branches. The first is the password-only branch, whose comment says fixed-length devices need exactly 8 characters. The second is the SETTING_BOTH branch, where length and character checks come first and the fixed rule is skipped. Both branches compare `pwd` against `pwd2`, and both hand `pwd2` to `applyAccount`. Nothing is broken. The names just hide meaning, and `pwd2` reads like a second password rather than the confirmation of the first.

I'm going with plain local renames: `str`/`str2` become `nameRange`/`pwdRange`, and `pwd2` becomes `confirmPwd`. I considered switching `applyAccount` to send `pwd` instead, since the two are equal by that point. I'm leaving the argument alone, though, because the rename has to be purely mechanical. The existing comment already says either value could be sent, so I only update its wording to the new name. I also considered pulling the duplicated confirm-field reading into a helper shared by both branches. That would blur the different check orders the comments describe, so I'm keeping the blocks separate.

Each `pwd2` sits inside its own branch, so the two declarations don't collide, and renaming both to `confirmPwd` keeps them independent. I need to catch every use in each branch: the declaration, the empty-string fallback, the equality check and the `applyAccount` call. A missed one would fail to compile, which is a useful backstop. I should also make sure `nameRange` and `pwdRange` don't shadow any existing field or local in that method.

`MessageFormat` uses positional arguments, so `nameRange` has to stay first and `pwdRange` second to keep `{0}` and `{1}` bound as before. The same cleanup applies in `ImageEditActivity`: `names2` there holds the two halves of a width:height ratio, so `ratioParts` fits. Other files in the cleanup probably follow the same pattern, and I'll check each one on its own terms rather than assume.

There's no new logic, so the tests worth having pin down behaviour that must not move. For SETTING_BOTH, the tips text should have the name range in the first slot and the password range in the second. A mismatched confirmation should still set the error on `confirmPwdEdit` and request focus. Matching input should reach `applyAccount` with the same value as before, in both the password-only and combined modes. For the crop screen, choosing a ratio entry should still set the aspect ratio from its two parts in order.